Every room class keeps the file names of its view images in an inherited array called `sides2`. The name says nothing about what the array holds, and the "2" suggests an older or parallel array that a reader has to go and look for. Room code reads and overwrites this array all the time: it swaps images after items are taken, and index constants are documented against its positions. A misleading name makes all of that harder to follow. The array should have a name that says it holds the per-view image file names. This is a pure rename, and each room must behave exactly as it does now.

In this room, the inherited `sides2` array is filled in the constructor with the view image names: "door_open.jpg" at 0, "north.jpg" at 1, and so on. The touch handler then overwrites entries in place. Moving the chair puts `newWest` into slot 4, using the lamp puts `newWest2` there, taking the box puts `newEast` into slot 10, and taking the knife puts `newSouth` into slot 7. So a revisited view shows its changed picture. The comment above `OPEN_DOOR_INDEX` and `DOOR_PAD_INDEX`, and the comment about the box swap, both refer to the array by name. The name is the only problem: nothing tells a reader that these are image file names indexed by view.

I'm calling it `sideImages`. The field is declared in the shared room base class, probably `TopRoom`, along with whatever reads it in `showSide`. So the rename has to start there, and every subclass has to follow in the same change. Rooms 39, 41 and 42 use the same pattern, and the other rooms still need a search. A compatibility alias is not worth it: two names for one mutable array would be worse than the current name. I'm changing the comments along with the code so they still point at something that exists.

There is one subtle point. Rooms 41 and 42 compare entries with `==` against fields such as `newWest` or `newNorth1`, which is a reference comparison. A rename leaves this working, because the entries are still assigned from those same fields. I won't touch it here. No logic changes, so the real check is that the project compiles with no remaining `sides2` references. A quick play-through of item pickups would confirm that the swapped views still show, for example the east view without the box after it is taken.